Several classes in the notification code, including the small row holder `key`, its counterpart `NotificationRecord` and `ConfigFlags`, use two-space indentation, which probably does not match the formatting used elsewhere in the project. This makes diffs noisy and the files awkward to edit. They should be reformatted to the project's style, with no change in behaviour.

Today `key` is a final, package-private holder for six values: moduleId, included, sessionId, userId, status and updatedDate. It has a constructor that assigns them and one static accessor per field, each taking a `key` row. The logic is fine. The problem is layout. Members sit at two spaces, bodies at four, and the wrapped constructor parameters continue at six. I am re-indenting to four spaces per level with an eight-space continuation indent, the same treatment I am giving `NotificationRecord` and `ConfigFlags`. `CourseSession` gets tabs instead, so the target style for each file is the one its neighbours probably use, not a single global rule.

I keep this purely whitespace. The lowercase class name `key` is unusual, and it is unclear why it is named that way. Renaming it would spread to `ConfigFlags.MODULES`, which is typed as `JsonField<List<key>>`, and possibly to other users of the class, so that belongs in a separate change. Field order, the static accessor style and all signatures stay as they are. Reordering them would hide the formatting intent. Nothing behavioural needs a new test. The check is that everything still compiles and the existing tests still pass. If the build has a formatter or style check, it should pass on these files. A whitespace-insensitive comparison should show no differences.